On the cab review screen, a few booking and payment details are wrong. The booking request always sends the Indian dialing code "91", whatever country code the traveller picks. The payment screen receives the literal text "Name" instead of the traveller's first name. Applying a promo code crashes when no promo codes have loaded. A promo code whose start date is still in the future is accepted as long as it has not yet expired. The booking should carry the chosen dialing code and the real first name. Applying a code should never crash, and a code should only work from its start date to its end date, both days included.

The booking request built in this activity puts a fixed "91" under CountryDailingCode, even though the screen has a countryCodeSpinner next to the countryCodes array. I plan to read the entry at the spinner's selected position and send its code. I keep "91" as the fallback when getSelectedItem() is null, so a screen where nothing has been chosen still sends what it sends today. This depends on the spinner's items lining up with countryCodes index for index, which is probably how the adapter is filled, but I still need to check that.

Both payment paths, the one behind the button click and the one behind the confirmation dialog, call openPaymentScreen with the placeholder "Name". The email and phone already come from their inputs, so the name should come from firstNameInput in the same way. Only the first name is passed. The method's first argument looks like it takes a single name string, and I leave its signature alone.

applyPromoCode loops over promoCodes.length with no guard. If the promo list never arrived, promoCodes is probably still null and the loop throws. I will add a null check to the loop condition. That way the loop simply adds nothing, promoList stays empty, and the method goes on as it would for a code that matches nothing. I still need to confirm that this path shows a message rather than reaching into an empty list. The date test is the bigger problem. The old condition accepts a code if validTill is after today, with no regard to validFrom, so a code that starts next month passes. The special cases for "ends today" and "starts today" only patch the edges. The right condition is simply that validFrom is not after today and validTill is not before today. That is inclusive on both ends, covers a one-day code whose start and end are both today, and rejects codes that are not yet valid or have expired. Because dates are parsed through the same formatter as today's date, comparing equal days behaves as expected. The amount-range check and the discount-type handling after it stay as they are.

Tests should fill the review form with known values, enter promo codes and read the alert message that comes back. They should pin down three cases: a code dated in the future is refused, and codes that start today and end today are both accepted. The payment screen should receive the typed first name. The booking request should carry the dialing code of the selected country rather than "91". Applying a code when no promo list has loaded should not crash.